The exchange delegate, like much of the codebase, refers to the RxJava single-value type through an unclear name, `v_2`, and calls `z` for zipping. The same type is misnamed across many files. The code should use RxJava's real public `Single` API so it reads clearly and builds against the library.

Right now `ExchangeDelegate` imports `io.reactivex.rxjava3.core.v_2` and combines the selected-wallet and selected-asset relay sources with `v_2.z(...)`, using `StatePairCombiner.instance` as the combiner. The name `v_2` does not match any type that RxJava 3 publishes in that package. From how it is used, with two sources plus a combiner, it is probably meant to be `Single`, and `z` is probably meant to be `zip`. I'll switch the import to `Single` and the call to `Single.zip`. The arguments and the combiner stay exactly as they are, so the behavior should not change.

This is not a one-file fix. Interfaces such as `TokenRepository`, `CacheRepository`, `ExchangeApi`, `RemoteApi` and the Retrofit APIs also declare `v_2` return types. Helpers use `v_2.h`, which maps to `Single.just`. All of those need the same rename or the build breaks. Before relying on this, it is worth confirming that `RelayObservables.observe` returns something `Single.zip` accepts. A test should pin down that the zipped wallet/asset pair still emits through `StatePairCombiner`.